The model classes, PropTradeListArbitrationModel among them, declare their constructor parameter as `f_2` from package `ab`. That type is unclear and inconsistent with the framework's `BaseModel`. Constructors should take the framework's repository manager interface, so the models are readable and wire cleanly with the MVP framework.

Right now PropTradeListArbitrationModel imports `ab.f_2` and takes it as the only constructor argument, passing it straight to `super(repositoryManager)` in `BaseModel`. The parameter name says it is a repository manager, but the type name says nothing. The same pattern appears across many sibling models: EarningsModel, DrawingsModel, WebModel, WelcomeModel and others. Some import `ab.f_2` and some write it fully qualified inline.

I'm changing the parameter type to `com.jess.arms.integration.IRepositoryManager` and swapping the import. The constructor body stays the same, as does the rest of the class, which only fetches the arbitration list and sends the map unchanged. The type has to change in every model together, so the sibling files get the same edit. I still need to check that `BaseModel`'s constructor accepts `IRepositoryManager`, and that the DI modules or presenters that build these models pass that type. If either does not, compilation is the first thing that breaks. A test only needs to confirm that the model can be built with an `IRepositoryManager` and that its calls still reach `CommonService` through the manager.